The app needs to show a splash advertisement screen before or alongside the regular splash, but the router has no entry for it, so navigating to "/app/splashAd" fails. The ad screen must be reachable through ARouter like the existing splash.

The Routes class implements IRouteGroup from a static table built with route(type, path, class) entries. Today it only knows "/app/splash" mapped to SplashFragment and the "/mine/service" provider, so an ARouter lookup for a splash-ad path finds nothing. Since ARouter resolves destinations through this hand-written table rather than generated groups, a new fragment is invisible until it is listed here. I'll add a FRAGMENT entry for "/app/splashAd" pointing at SplashAdFragment, imported from com.rr.walk.component next to SplashFragment, keeping it in the "/app" group so the existing group filtering by the group constructor parameter still picks it up.

SplashAdFragment itself, and whatever code navigates to it, probably lands in other files and still needs a check. A test should confirm that loading the "app" group yields both splash routes with RouteType.FRAGMENT and the correct classes, and that building "/app/splashAd" returns a SplashAdFragment instance.